ConstraintTextBinding and the other binding classes implement an interface named u1768 whose root accessor is called ᝨ(). Callers that expect the standard androidx ViewBinding contract can't treat these bindings as such. They should all expose their root through the standard ViewBinding interface and its getRoot().

Right now ConstraintTextBinding implements u1768 from the u1fa5.u1b13 package and overrides ᝨ() to return its ConstraintLayout root. The names are unclear, and they keep the class off the androidx.viewbinding.ViewBinding contract. Any code that takes a ViewBinding or calls getRoot() can't use it. The sibling bindings (FrameTitleBinding, LinearInfoBinding, CardTagBinding, the search bindings and others) share the same shape, so I move them together. Switching the import to androidx.viewbinding.ViewBinding and renaming the override to getRoot() is enough, since the body stays "return root".

I keep the return type as View, not ConstraintLayout. DialogButtonsBinding narrows its return type to FrameLayout, but a plain View is consistent with the rest of this batch, and callers can still read the public root field for the concrete type. Every caller that still calls ᝨ() or depends on u1768 needs a look and an update, or it won't compile. A test should check that getRoot() returns the same ConstraintLayout passed to the constructor and that the binding is an instance of ViewBinding.